When the network config turns a feature off, its screens still open and try to show their content as normal. A screen for a disabled feature should instead tell the user the feature is unavailable and close, rather than showing something the config has switched off.

Right now TorrinoActivity builds its screen in addContentFragment: it calls createContentFragment(extras) and, if that returns a fragment, adds it. Nothing checks whether the feature behind the screen is switched off by the network config, so a disabled screen still loads. The base class already uses overridable hooks like requiresAuth() and requiresDatabase() with defaults. A matching hook, getDisabledFeature(), that returns null by default and returns a feature name when the config has disabled it, lets each subclass decide without changing any existing screen.

I put the check at the top of addContentFragment instead of in onCreate. That way it runs wherever content is built, including the later call from a database event. When a feature name comes back, the activity shows a long toast with R.string.DISABLED_explanation, calls finish() and returns before it creates any fragment. Subclasses still need overrides that read the config. A test should confirm that a disabled screen adds no content fragment and finishes, and that the default null path behaves as before.